Two helpers in LibraryServlet misbehave on ordinary input. A request whose LogonPagePath has no "lang/" segment, or has no slash after it, makes the servlet throw instead of falling back to the browser's accepted languages. Separately, quoteString mis-escapes text: an occurrence at the start or end, or repeated ones in a row, are dropped or left unescaped. Both should handle such input correctly.

When LogonPagePath is present, the code takes a substring from just after the last "lang/" up to the last "/". If "lang/" is missing, lastIndexOf gives -1, so the start becomes 4. If the last slash comes before that start, substring throws. I'll only enter that branch when "lang/" exists and the last slash is at or beyond the position right after it. Otherwise the code skips the block and uses the browser languages, as it already does when the parameter is null. When the slash sits right after "lang/", the directory comes out empty. I still need to check what the code after this does with an empty string.

quoteString builds a StringTokenizer with the pattern as its delimiter set. That treats each character of the pattern separately and never yields empty tokens. So a leading pattern is lost, consecutive ones collapse into one, and a string with a single token is returned as-is even if it ends in the pattern. I'll scan with indexOf from a moving offset instead. Each literal match becomes a backslash plus the pattern, and the rest of the string is appended at the end. An empty pattern would make that loop spin forever. Callers probably never pass one, but that needs a look.

Tests should cover a pattern at the start, at the end, repeated back to back, and absent. They should also cover LogonPagePath values with no "lang/" and with no slash after it.